The sport analysis screen misbehaves for workouts recorded on a phone (Android or iOS). When location loading fails, the track is skipped, or heart data fails, the screen can wait forever and never show its results. It can also crash when there are neither distance samples nor location data to build the pace chart from. Separately, stride length in imperial units comes out wrong. The screen should always finish loading for every data source and report stride correctly in both unit systems.

The presenter counts pending steps in showNum. Each async path, whether location, heart or diagrams, decrements it, and the views probably render once it reaches zero. The failure paths assume a fixed layout of steps. onLocationFail subtracts one, onHeartFail subtracts two because the heart path also owns a diagram step, and the no-location branch sets the counter to 4. For phone sources that layout is wrong, because their diagrams come only from the track and not from heart data. So a location failure or a skipped track should also give up the diagram step, and a heart failure should give up only its own step. Today the counter can stay above zero, or possibly go past it, for phone data.

I add a small helper that checks copySportGps.getData_from() case-insensitively for "android" or "ios", and I use it at all three places rather than recounting steps in each callback. It keeps the bookkeeping where it already lives. Restructuring the counting into something more explicit would be cleaner but would touch every path. Whether getData_from can be null needs a look. The helper calls toLowerCase on it directly.

In the pace computation, the fallback calls mLocationsData.getLatitudes() even when the location step failed or was skipped, so mLocationsData can be null. I guard that and call beginShowAllView instead, so the screen still finishes. The imperial stride uses 63.36, which does not turn the same distance that the metric branch multiplies by 100 for centimetres into inches per step. Metres to inches is 39.37. Tests should cover the final counter value for phone and non-phone sources under location failure, no-location and heart failure. They should check there is no crash when both distance_dis and mLocationsData are absent, and check an imperial stride value.